ServiceProviderFactory, which supplies a ContactSorter built around a LetterFirstComparator, is typed against the unclear pp.d_2 and bq.a_2 types. It should use the standard Dagger factory and javax.inject provider types, so it lines up with the other generated factories and the DI graph uses one provider contract.

Right now ServiceProviderFactory implements pp.d_2<ContactSorter>. It keeps a bq.a_2<LetterFirstComparator> field, and both its constructor and the static create method take that type. The names pp.d_2 and bq.a_2 are unclear. The sibling factories, such as ConfigProviderFactory, StoreProviderFactory, ViewModelFactory and ProviderFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this class stays on the old types, callers that pass a javax.inject.Provider into create will probably stop compiling.

This file writes its factory and provider types fully qualified rather than importing them. ProviderFactory does the same, so I keep that style here and just swap in dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures change, and the get body should not need to change, though I still need to check it. I also need to look at the call sites that build this factory. A compile of the component is the main check, plus a small test that create with a stub Provider yields a factory whose get returns a ContactSorter.